Several of the Robolectric job test classes each carry their own private copies of the same small helpers: reading a TextView's text, tapping a view and idling the main looper, building a list row through its adapter, and calling the stub server directly as another client. The copies have drifted. Some reach the server differently, some throw checked exceptions, some wrap calls in try/catch. The goal is one shared set of helpers for all these tests, so the tests read the same way and the duplicated HTTP and regex plumbing goes away.

In this test class, bookingsOnServer opens its own HttpURLConnection to the loopback address on server.port. It bypasses proxies with Proxy.NO_PROXY, reads the body as UTF-8 and declares throws Exception. The class also has a private text(Activity, int) and calls list.getAdapter().getView(1, null, list) inline twice. Other job tests repeat this: GuideJobsTest has its own row, text, tap and an IOException-throwing post. ProfileJobsTest has its own post, session and ask, and its post goes to the app's configured host through the proxy settings. FeedJobsTest has text and tap. Each class grew its own version instead of using the shared AppTest base.

I want these helpers to live once in AppTest and be called from every job test. The shared post should take a path plus name/value pairs, return the body as a string and throw no checked exception. Then bookingsOnServer can be a plain static one-liner, and GuideJobsTest's waitFor lambda no longer needs a try/catch. I prefer this to keeping the local NO_PROXY GET, because then every test reaches the stub server the same way. One thing to check: the old call here was a GET with no body, and it probably becomes a POST with an empty form body. The stub server's listarPorCliente route must still answer that way. The jsessionid stays in the path as before.

For rows, the shared helper must take a plain ListView and pass it as the parent, as the inline calls here do, so position 1 means the same row. ProfileJobsTest keeps a narrow overload for StickyListHeadersListView that uses the wrapped list. The shared text needs both a View and an Activity form, since callers use both. Then the now-unused imports go. The existing assertions stay as they are: the lasagna row's Quero mark, the PostActivity intent with codigoItemMenu 1003, and the bookings read back from the server. They should pass unchanged to show the helpers behave the same.